Preference keys in the list manager and the display code are typed out as string literals in many places, so one typo silently reads or writes a different setting. The history ring size is declared once but the same number is written out again in the rotation and in the age computation, with a comment warning they must match. The built-in category and grammar list counts are hard-coded numbers that have to be updated by hand whenever those assets change. I want each of these values to have one authoritative source that everything else follows, while stored preferences and history files keep working.

Right now ListManager reads and writes the default list name, the seen and quizzed top indexes, and their current dates through bare strings like "prefListDef", "seenTopIndex" and "quizzedCurrentDate". install_auto_rotate builds its keys with a ternary over two pairs of literals. The display preferences ("prefListRows", "prefNagdip", "prefTextPercent", "prefColorizedAccent") and "prefMakeCategoryCursor" are spelled out the same way in ORDialogPrefContext, SearchActivity and LayoutMatrix. Nothing ties the reader of a key to its writer except that the strings happen to be identical.

The ring problem is the same kind. hist_sz is 32 and its comment says it must equal the literal 32 used as the modulus in install_auto_rotate and in add_auto, because age indexes t_seen and t_quizzed directly. That promise is only kept by someone reading the comment. In size_set, ListType_BUILTIN_CATEGORIES returns 170 and ListType_BUILTIN_GRAMMAR returns 35, with a note that they are not taken from AssetCategories.l or AssetGrammar.l and must be kept in step by hand. If an asset gains or loses an entry, the reported count is wrong.

My plan is to put named key constants on MyPreferences and use them at every call site, to replace both literal 32s with hist_sz, and to have size_set return AssetCategories.cardinality and AssetGrammar.cardinality. I prefer constants on MyPreferences to typed accessor methods per setting. That needs the least churn, and it keeps the existing getInt, putInt, getBoolean and getString calls and their per-site defaults unchanged. The defaults differ between sites, for example the row count falls back to 25 in one place and to the current nb_rows in another. For the counts, I could compute them by walking AssetCategories.l or AssetGrammar.l each time. A cardinality field owned by each asset class keeps the number next to the data it describes, which is the point. How that field is kept accurate still needs a look in those classes.

Compatibility is the main edge case. Each new constant's value must be exactly the string it replaces, or users lose their default list, rotation state and display settings on upgrade. hist_sz stays 32, so existing history files keep the same names and ages. hist_sz is also bounded by the file naming: names are formatted with %02d and matched with [0-9]{2}. A value above 100 would break both, which is worth a note near the constant. The age computation wraps a negative difference by adding hist_sz, and entries whose age is at least t.length are skipped. Both behave as before at 32. I'll reword the hist_sz comment and the age comment so they no longer refer to a literal.

Beyond ListManager, the same key replacement has to reach ORDialogPrefContext's constructor and flush, SearchActivity's resume, stop and settings-dialog code and its category cursor write, and LayoutMatrix's colour lookup. Otherwise the literals survive in exactly the places where a mismatch would hurt. A final search for remaining quoted key names across the project is worthwhile.

A test should pin that size_set for the built-in categories and grammar equals the number of entries actually loaded from the assets. It should pin that each key constant has its old string value, so preferences stored under the old literals are still read. It should also pin that rotation wraps at hist_sz. A top index of hist_sz minus one on a new day should become 0, and file "30.seen" with top index 3 should land at age 5.